The wallet-detail result handler no longer compiles. On a successful result, and on the SM0303 error, it stores the presenter's routing in a variable typed as the wallet-detail routing, but the routing getter is not typed that way. The handler needs to build again, and both paths must still open the statement for the current id.

In ResultConsumer, the RS_Success branch and the RS_Error_SM0303 branch both take presenter.getRouting(), put it in a WalletDetailRouting variable (r, and r1), and then call AppUtils.openStatement on its related context with presenter.currentId. Elsewhere in the same handler, presenter.getRouting().getRelatedContext() is called directly, so the getter's type probably still exposes getRelatedContext. It just is not WalletDetailRouting, so the plain assignments fail. AccountActionConsumer has two similar WalletDetailRouting assignments, both in RS_Success branches, one of which starts the top-up flow rather than opening a statement, and it needs the same treatment.

The code itself suggests another fix: retype the variables to the getter's type, since only getRelatedContext is used. I would rather keep the WalletDetailRouting variables and add an explicit cast. That matches the other consumers, such as the TopUpRouting cast in TopUpAction, and it keeps the expected routing visible in the code. The catch is that a presenter whose routing is not WalletDetailRouting would fail with a ClassCastException, so it is worth checking that this handler only receives the wallet-detail presenter. A test should drive the success and SM0303 paths and check that the statement opens for currentId.